The HTTP helper class is named HttpClient2, which says nothing about what it does and reads like a leftover duplicate. Every caller should refer to the helper under a name that says it talks to the apistore endpoints, with request behaviour unchanged, so the networking code is easier to read and find.

The helper's current name, HttpClient2, gives no hint that it wraps the apistore endpoints. ApiService builds a parameter map for each endpoint and passes it to getWithParams, postWithParams, postFileWithOAuth and similar methods on it. ReplyDetailsActivity uses it only in onDestroy, calling cancelRequests(this) so that pending requests tagged with the activity do not run their callbacks against a destroyed screen. I rename the class to ApiStoreClient instead of adding a wrapper or keeping an alias, because two names for one helper would keep the confusion going. It is a pure rename: method names, signatures and arguments stay the same.

In this activity that means changing the import and the one cancelRequests call. ApiService needs its import, each call and its class comment updated. Other callers probably exist and still need a look. The compiler will catch any reference I miss, so a clean build is the main check. A smoke test should confirm that closing ReplyDetailsActivity mid-request still drops the pending callback.